When several 4x2 weather widgets are placed, one widget can show texts and icons that belong to another, such as the city, temperatures or forecast icons. In the moon-phase path, a widget can also work from another location's daily forecasts. Each widget should only ever display its own location's data.

Right now, one RemoteViews is built with the shared style and the calendar click intent, and then that same object is filled in for every id in appWidgetIds. RemoteViews keeps a list of actions, so whatever was set for an earlier widget is still there for the next one. If a later widget skips a field, for example because data is missing, it keeps the earlier widget's value. I keep the shared setup in one base object and clone it at the start of each loop pass. That is simpler than rebuilding the style and click setup inside the loop, and it keeps that code in one place. I still need to check that updateAppWidget inside the loop uses the per-widget views.

The else branch, which shows the moon phase, uses dailyForecasts but does not load it for the current weather.id. It probably holds a value from an earlier widget or location. I reload it there from locationStore.getDayForecasts. A test should place two widgets with different locations, leave one with missing fields, and check that nothing from the other widget shows up, including the moon-phase forecasts.